When a failed unit download is retried automatically, the download progress and the "download" button come out wrong. The retry's results get mixed with, or wiped by, the previous attempt's tallies. Each retry should begin with clean failure and completion counts so its outcome is reported correctly.

The what-13 branch in ExamUnitWordsChHandler takes one of two paths when a download attempt reports failures. One path switches server and shows the continue dialog. The other path immediately calls startDownloadThread again with the same arg1, termIndex and flag. After that branch, the code always calls updateDownloadButton and zeroes failureCount and completedCount. The retry's new thread counts into those same two fields. So the reset runs after the retry has already started. It can erase counts the new thread has recorded, and the button refresh reflects a stale state.

I will clear both counters before calling startDownloadThread and then break out of the branch. That way the trailing refresh-and-reset does not run for the retry. Moving the reset ahead of every path is the obvious alternative, but I am not doing it: the server-switch path and the success path still need the button refresh and the reset afterward. I will also update the comment so it says those lines no longer run on the retry. DuanyuUnitHandler and ExamUnitHandler follow the same pattern with their own field names, so they need the same fix. A test should send a failing what-13 that triggers the retry. It should check that both counters start at zero before the new thread increments them, and that a later completion message still refreshes the button.